The call module (aicall.calls.AiCallManager) cannot save a call history record in its own terms. It has caller, dialled number, start time, direction, mode, remark and a call id, but AICallRecord only takes its stored column names. Call history from that module therefore never gets written.

Today AICallRecord is a data class whose primary constructor takes the stored fields: userId, number, areaCode, phoneNumber, data, type, callType, sessionId and the rest. The call manager describes a call with different names. callerPhone is the user id, receivePhone is the dialled number, time is the start, direction is the type, and mode is the call type. It also carries remark, callId and callerId, which have no columns. I would rather add a secondary constructor that maps these names onto the primary one than rename the columns or touch every existing caller. Renaming would ripple through the DAO and the history view model, which reads record.number, areaCode, type, phoneNumber and data.

The call's own id needs somewhere to live. I keep it in sessionId, choosing sessionId first, then callId, then callerId, so an explicit session id always wins. remark is accepted and dropped. Defaults follow what the manager probably passes: areaCode "1", direction 2, mode 3, remark 0. There is a tricky case: if all three ids are null, sessionId stays null, and the record cannot be found by session later. A test should pin the field mapping and the fallback order of the ids.